Two things go wrong around backup and restore. After an SMS restore, the user only gets the offer to hand the default SMS role back to their previous messaging app the next time the main screen opens, so the phone can stay with this app as the SMS handler longer than needed. The restore should offer the role back right away on the files screen. Also, the first step in the backup progress dialog, reading the call log, should be labelled as the call log query step and not as some other step.

Today the restore test asserts the old give-back flow. It builds a fresh MainActivity, clicks the positive button on whatever dialog is latest, and expects that activity's next started intent to carry "org.example.sms" as the package extra. I want the offer to come from BackupFilesActivity itself once a restore response arrives. The plan is to call SMSDefaultActions.checkIsDefaultSmsApp there when the request's operation type is OP_RESTORE, right after displayResult. The test then needs to read the started intent from the files activity, not from a main activity. It should also check the action, Telephony.Sms.Intents.ACTION_CHANGE_DEFAULT, because the package extra alone doesn't prove it is the role-change request.

Once the role is offered right away, the result dialog and the offer are both up at the same moment, so "latest dialog" is a guess about ordering. I'd rather walk ShadowDialog.getShownDialogs() and pick the one still showing whose message equals R.string.default_sms_app. For the check to trigger at all under Robolectric, the emulated device probably needs a default SMS package. Giving the shared Device setup "com.android.mms" as the stock messenger reflects a real phone, and it lets the app see that it is not the default.

For the progress dialog, getCalLogList reports step 5 through onStart and onEnd. That number probably selects the step label, so the call log read shows under the wrong name. Changing it to 0 there should make the label match. The test should pin this down. The message may still be empty when the dialog first appears, so it runs main-looper tasks one at a time until a message appears. Then it asserts the message starts with the tasktype_calllog_query text, and only after that lets the job finish.